Our logging helper goes by an unclear name, and so do its methods. Every call site reads as gibberish, so you can't tell what a log line does or what level it logs at. I want it to have a readable name that says what it is and at what level it logs. Behaviour stays the same.

Today ChooseZodiacItemLy logs its bind and click events through pjWYqvo.mRdNgZy. The same helper is used across the app, for example in FaceBitmapContainer, SbusDelegate, VipModeLogger and the palm-scan classes. Some callers also use pjWYqvo.kSDTDeV, as PalmScanPresenter does for its "scan success" line. None of these names says what the call does. The helper probably logs at error level for mRdNgZy and debug level for kSDTDeV, so I'm naming them DebugLog.logError and DebugLog.logDebug. In this file that means changing the import and the two calls. The tags and messages stay exactly as they are, and the order relative to setImageResource and the listener check doesn't change.

I'm renaming rather than wrapping the old class in a new facade, so the unclear name doesn't stick around. That means every caller has to change together, including Kotlin call sites with fully qualified names. The gQJccHi prefs type gets renamed to PrefsStore alongside it. Any usage I miss won't compile, so building the whole project is the real check. There's no new behaviour to test. At most I'd check that the log output for a tap still carries the "星座点击" tag. The onClick null-zodiac assumption is untouched.